Binding fields for the same views have different names across screens. The banner container is bannerLayout in some bindings and banAdsLayout in others, and the same split exists for the surface and the progress bar. The names should be consistent so that shared home-fragment and activity code reads the same way everywhere and stays in step with the binding classes.

BaseHomeFragment currently takes appBar and bannerLayout from the activity's ActivityMainBinding, and progressBar and surface from its own binding. SkinScreenBinding already uses bmSurface and progressBar1, and it already receives banAdsLayout as a constructor argument but stores it in a bannerLayout field. The names drift from binding to binding. I am renaming the fields on the binding classes: appBar becomes appBarLayout, bannerLayout becomes banAdsLayout, surface becomes bmSurface, and progressBar becomes progressBar1. Because of that, every place that reads them has to follow. In this fragment that is the four binding lookups. The fragment's own fields (appBar, bannerLayout, progressBar, glSurface) keep their names. Renaming those too would spread the change far beyond the binding layer for no gain.

The other readers also need to move: MainActivity, PickSkinActivity, and the binding implementation classes. I still need to check the layout IDs, the generated Impl constructors, and any other fragments to confirm they match. Nothing changes at runtime. The real check is that the project compiles and that the home screen still shows its banner, progress bar, and GL surface.